The date and date-time XML adapters give wrong or failing results when several threads marshal or unmarshal at once. Each adapter shares one date formatter among all callers, and that formatter is not safe to use from more than one thread. Round trips of dates and timestamps must stay exact however many threads use the adapters. That matters because the model is serialised concurrently.

Today DateAdapter holds one public static SimpleDateFormat for "yyyy-MM-dd". DateTimeAdapter holds one private static SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS". Every marshal call, and DateAdapter's unmarshal, goes through that one shared instance. SimpleDateFormat keeps its parse and format state in an internal Calendar, so threads running at the same time corrupt each other's output. The result can be a wrong date, a parse exception that gets printed and turned into null, or a garbled string.

I could synchronise each call, but that makes every caller wait on one lock. I could move to java.time formatters, but that means converting the Date and Timestamp types in and out and may change how parsing behaves. Wrapping each format in a ThreadLocal created with withInitial keeps the same patterns and the same parsing behaviour, and gives each thread its own instance. Call sites just add get(). DATE_FORMAT is public, so its type changes, and any other code that uses it directly still needs a look. DateTimeAdapter's unmarshal also needs a check for any use of the shared format.

The test should run many round trips on a fixed pool of threads, for example 12000 tasks on 8 threads. It should cover years from 1900 onward and timestamps with varying milliseconds. It should assert that each value comes back equal after marshal then unmarshal.